The refresh widget still renders all of its labels through the Material2 text composable: the refreshing, refresh-failed, retry, refresh-button and status texts. The rest of the UI is expected to use the shared text component, so these labels can look and behave differently from text elsewhere. Please switch every label in the refresh widget, including its singleton lambdas, to the common text composable without changing what each label says or when it appears.

Right now `AGRefreshKt` picks one of three branches. When `refreshState.isRefreshing()` is true it shows a `CircularProgressIndicator` and the `R.string.refreshing` label. When `isSuccess()` equals `Boolean.FALSE` it shows `R.string.refresh_failed`. Otherwise it shows `testTag` as visible text. The companion `ComposableSingletons$AGRefreshKt` renders the `refresh_button_text` and `retry` labels. All five call `Material2TextKt.Text`. The fix is to point both files at `TextKt` and swap each call. The calls can be swapped one for one because the argument lists keep the same leading shape, and I keep all the argument values as they are. I still need to confirm that `TextKt.Text` takes the same full parameter order and count, and how its defaults map, since a mismatch would fail to compile. Nothing else needs rewriting: the replace-group keys, the branching, and the string resources all stay.

I don't wrap `Material2TextKt` or add an adapter, because the goal is to drop this widget's use of it. Afterwards I should look for other callers before removing `Material2TextKt` itself. The new component may resolve color or typography defaults differently, so a test should check that each branch still shows the right string in the right state: refreshing, failed, and idle showing `testTag`. It should also check that the singleton labels still follow a locale change on recomposition.